The popup resize logic in PopupResizeListener builds its measure specs from a bare literal 0 for the mode, and the height spec sits in a variable named widthHeight. A reader has to know that mode 0 means UNSPECIFIED, and the misleading name invites mistakes. The code should state its intent plainly, with no change in behavior.

When the label's layout has more than one line and controller.secondary is set, onLayoutChange measures popupView with two specs made by makeMeasureSpec(0, 0). It then resizes the PopupWindow to the measured width and height. Mode 0 is the value of View.MeasureSpec.UNSPECIFIED, so popupView already reports its natural size. The only thing that makes this clear today is a comment explaining the magic number, and the variable name widthHeight reads as a width when it holds the height spec.

I will use View.MeasureSpec.UNSPECIFIED for both modes and rename the second variable to heightSpec. Because the constant has the same value, the measured size and the update call do not change. The comment can then drop its explanation of "mode 0" and just say that UNSPECIFIED specs give the natural size. I will not rewrite it with AT_MOST or EXACTLY bounds, because that would change how the popup is sized. A test should check that a wrapping label still resizes the popup to popupView's unconstrained measured size.